Some method names in this code say the opposite of what the methods do. In MoreAppActivity, the method that posts the app name and package name to the server and fills the screen with a list of other apps is called getID. It fetches no ID. In ScanFilesAdapter, getName returns nothing; it stores name, path and type. Readers are misled and call sites read badly. The methods should be renamed to say what they do, with behaviour unchanged and every caller and comment that refers to them updated.

getID in MoreAppActivity shows a blocking translucent progress dialog. It then sends a form with the app name and package name to the app-list endpoint through a new Volley queue. Its callbacks either parse adsItem entries into the three-column grid or fall back to ADHelper.showAdMobNative. Nothing about it is an ID. Something like getAppList names it correctly. ScanFilesAdapter.getName has the same fault in reverse: it is a setter for name, path and type, and it must be called before getItem dereferences type. The natural name is setName.

I am keeping this to a plain rename and changing no logic. Each method is private to its class or has a single caller as far as I can see. Besides the declarations I need to update onCreate's call to getID, the header comment and the comment about a new queue being created per call. In MyWorkActivity, the adapter.getName call becomes setName, and in ScanFilesAdapter I also fix the getItem comment that says the value passed to getName gets overwritten for the status type. Before finishing I should search the project for any other callers of ScanFilesAdapter.getName, because it is public.

Since the behaviour stays the same, a test should show exactly that. Opening the more-apps screen should still show the dialog and then the grid or the native-ad fallback. The scan-files pager should still build its tabs, and for the status type the name field should still be forced to the image and video tab names.